Several serializer providers in the models layer build their enum and class serializers with an empty array typed by an unclear name, `b32`. Nobody reading these providers can tell what that array holds without tracing the type. The array actually holds the type-argument serializers passed to the class-serializer wrapper. It should be declared with the readable serializer interface type, so its purpose is plain. This should be consistent in every provider that builds these wrappers. Behaviour must not change: every case must keep returning the same serializer, with the same nullable wrapping where it has it today.

In `SerializerProvider6.invoke`, a switch picks a serializer by case number. Many of the cases build a `ClassSerializer` from three things: the Kotlin class from `Reflection.getOrCreateKotlinClass`, the companion's `serializer()`, and an empty array `new b32[0]`. Cases 8, 11, 19, 20 and the default case wrap the companion serializer in `BuiltinSerializers.nullable` first. The other cases pass it unwrapped. The same pattern appears in `ModelSerializers`, in the lazy `childSerializers` of `Subscription`, and in `ApiSerializerProvider`. In those last two the wrapper goes by `m80`, whose name is also unclear.

The problem is readability, not behaviour. `b32` tells a reader nothing. The third constructor argument is the list of type-argument serializers, and it is always empty here because none of these classes is generic. Typing the array as `KSerializer[]` says exactly that. I take `b32` to be the serializer interface under an unclear name. Before relying on that, I still need to check `ClassSerializer`'s constructor signature, and the `m80` one, to confirm the parameter is declared as `KSerializer[]` or as a supertype of it. If it is declared as `b32[]` and `b32` is a distinct type, a `KSerializer[]` argument will not compile, and the constructor has to be retyped first.

I considered two alternatives that the code itself suggests. The first is a shared empty-array constant, since the same zero-length array is allocated in every case. That would change the form of dozens of call sites across several files, and it is a separate concern from naming. The second is renaming `m80` to `ClassSerializer` everywhere while I am at it. That is tempting, because `SerializerProvider6` and `ModelSerializers` already use the readable name. Still, it widens the change, and `m80` may be referenced from places I have not audited. I'll keep this change to the array element type, applied the same way in every provider, and leave the wrapper naming for its own pass.

The edge cases are narrow. The array is always length zero, so its element type has no effect at runtime. Java array covariance does not matter when nothing is ever stored in the array. The `nullable` wrapping has to stay exactly where it is, because cases 18 and 19 differ only in that wrapping for `CorrectionKind`. Merging or reordering cases by accident would silently change which payloads accept null. The `Subscription` entry with a `null` serializer for `UUID` keeps its null second argument. Each file that now names `KSerializer` needs the import, and any import of `b32` that becomes unused should go.

Beyond the files I am touching, I need to search the project for every remaining `new b32[0]` and every other use of `b32`. I should only delete or alias the old type if nothing else depends on it. The `enumDescriptor` and `CollectionAdapter` cases do not take the array, so they stay as they are.

A test should pin down that each case of `SerializerProvider6` still returns a serializer for the same class, with the same descriptor serial name. For the nullable cases, it should check that decoding a JSON `null` still succeeds, and that the non-nullable sibling in case 18 still rejects it. A round-trip through `Subscription`'s lazy child serializers for the plan and status fields would cover the `m80` path. Beyond that, a clean compile with no leftover references to `b32` is the main check that the rename is complete.